The search screen and search provider code uses confusing names. A `ContentRepository` field is called `settings`, a local `context` shadows the fragment's own `context`, and a query parameter is just `g`. A comment also cites a fixed line number that goes stale. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In `SearchFragment` the injected `ContentRepository` is named `settings`, which suggests a different type. In `onViewCreated` the value from `createContext()` is stored in a local named `context`. That shadows the fragment's `context`, and inside the `searchInput.apply` block the code also reads `this.context`, the EditText's own context, for `ViewUtils.isTv`. Three things called "context" in a few lines is easy to misread. I'll rename the field to `contentRepository` and the local to `screenContext`, and update the hint and navigation-bar translation calls to match. The second argument to `setItem` still calls `createContext()` afresh, and I'll leave that as it is. Any other use of `settings` in the fragment probably needs the same rename, so I'll check for it.

In `SearchProvider`, the `querySearchResults` parameter `g` becomes `query`. The comment in `toRowValues` that says "line 171" will say "the last line" instead, so edits above it can't make it wrong. All of this is naming only. Existing tests should pass unchanged: the search hint and button text come from the same keys, and search results fill the cursor the same way.